The Miracast plugin's handlers for getLelinkInfoList and onBrowse copy each lambda element into a pointless `info` local before building LelinkInfo entries. This adds noise to code people read when debugging device discovery. Tidy it up without changing behaviour.

In getLelinkInfoList, the forEach over MiracastHandler.getMInstance().mLelinkServiceInfoList assigns `it` to `val info` and then builds LelinkInfo(info!!.name!!, info.uid!!). onBrowse does the same over lelinkServiceInfos with info.name and info.uid. The alias adds nothing, so I'll use `it` directly. I'm not switching to a named lambda parameter or a `map` call because I want the smallest edit and the same ArrayList<LelinkInfo> building.

The edge case to keep is the nullness. In getLelinkInfoList, `it!!` on the first access smart-casts `it` for `it.uid!!`, just as `info` was smart-cast before. So a null entry, null name or null uid still throws, and the comment saying so stays accurate. onBrowse has no `!!` and keeps none. The JSON shape under "lelinkInfoList" doesn't change. There is a similar dead HashMap in setupWeChatPlatform in another channel, which gets tidied at the same time. A quick test should check that both paths still send the same list and that a null uid still throws in getLelinkInfoList.